The rank page test is flaky. Right after the page opens, and again right after switching to the coin-rich tab, it reads ranking values straight away. If the server data arrives a moment late, those reads fail. The test should wait for the data before checking it.

The test opens the rank activity and checks that the pager sits on item 0 with the popular-star tab selected. It then reads `nicknameFirst`, `charmFirst` and `charmSecondary` at once. After clicking the coin-rich tab it checks item 2 and reads `coin_secondary` and `coin_third` at once. The rankings come from the test server, probably loaded asynchronously. So the text can still be empty or stale when the assertion runs, and the test passes or fails depending on timing.

I will use `settleUntil` with a 10000 ms limit, the same way the other activity tests wait. On the popular-star page I wait until `charmFirst` shows "120" and then check the rest. On the coin-rich page I wait until `coin_third` shows "990". Waiting on one concrete value from each list is stronger than waiting on a fixed delay. Once that value is present, the other entries on the same page are probably filled too. The remaining equality assertions stay as they are, so the test still checks the exact ordering.